In the feedback screen's image-attachment handling, the gallery and camera branches each copy the chosen path into a throwaway `picPath` local just to build the `File` that goes into `filenames`. This is clutter. Tidy it so the file is built straight from the path, with the same behaviour.

Right now, once an image is picked, one branch assigns `selectedImagePath` to a local `picPath` and the other assigns `filePath` to a `picPath` of its own. Each then builds `tempFile` from that local and appends it to `filenames`. The alias is never changed or read again, so it only adds lines, plus a stray blank line in the second branch. Building `tempFile` directly from `selectedImagePath` or `filePath` gives the same object. Exception handling and when the file is added to `filenames` do not change.

I'm not touching anything beyond the alias. The two branches repeat the same construct-and-add step, and pulling that into a helper would be tempting, but it would widen a purely cosmetic cleanup. Null paths behave as before: `new File(null)` still throws where it did, inside the same surrounding blocks. No other code refers to these locals, so nothing else needs updating. A test, if wanted, should only confirm that picking from each source still adds one `File` with the expected path to `filenames`.